The personal home page crashes in two places. Tapping like on a feed item of data type 1 that has no event id triggers the like request anyway and crashes. The debug log written when launching the game home page from a followed on-hook world also crashes if no added role exists. Both actions should work, or quietly do nothing, instead of crashing.

In the click handler, when an item's getDataType() is 1 and getIsLike() is 0, the code calls network_updateEventLike with getAvatarEventId() and does not check it. That id can apparently be null for some items, and passing null into the like request probably fails there or sends a bad request. I'll extend the existing condition so the like only fires when getAvatarEventId() is non-null. A tap on such an item then simply does nothing. I prefer this to adding a check inside network_updateEventLike, which may have other callers I'd have to review.

In the game-launch path, the log line dereferences addRole to print its getAvatarRoleId(). addRole can be null here, so a log statement takes down the whole navigation. I'll keep the log but write null when addRole is missing. The rest of the flow, setting the pia drama id and starting Act_Game_HomePage, doesn't use addRole in these lines, so it should still run. Other uses of addRole in that method are worth a check. A test should cover a type-1 item with a null event id, which sends no request, and a launch with a null addRole, which reaches the game page.